When the web view screen is opened with no URL extra, or with a URL that fails to decode, it calls finish() but still goes on to set up the page. It should stop right there, because setup on a closing screen with a missing or bad URL is wasted and may fail.

Today beforCreate reads the "intent_content" extra. When it is empty, or when URLDecoder.decode throws, it calls finish() (after a toast in the decode case) but does not return, so execution falls through to whatever follows in that method. Then doCreate runs anyway. After super.doCreate it sets the hardware-acceleration window flags and goes on with the WebView setup, using a strUrl that is empty or still undecoded. finish() only marks the activity to close, so none of this is stopped.

I'll return right after each finish() in beforCreate. At the top of doCreate, after super.doCreate, I'll bail out when isFinishing() is true. I'm relying on isFinishing() rather than a new member flag because finish() already records that state. A later look should confirm that the base class's lifecycle still calls doCreate after beforCreate, and that nothing in onResume or onDestroy touches a WebView that was never set up. A test should launch with an empty extra and with a malformed encoded URL, and check that the activity finishes without loading anything.